The media pipeline's field and method names describe the wrong things, and that makes the code hard to follow. The stage called "video" is really the encoder stage, which a caller drives as the audio encoder. The shared time stretcher is named as if it were an output size. The decoder's sink is called "completion", and the encoder's input is called "extra". The same stretcher is misnamed in the second transcoder too. Please rename these so each one says what it is, including the public method that starts the encoder, and update the comments and callers to match. Behaviour must not change.

MediaPipeline keeps a MediaEncoder in `videoStage`, a TimeStretcher in `outputSize`, the SampleWriter it gets from the audio TrackPipeline in `completion`, and the EncoderOutput it gets from the encoder in `extraStage`. `startVideo` builds the encoder with a float rate and a boolean, configures and starts it, then takes its sink. Nothing in these types is about video or about an output size. Transcoder3 calls `startVideo` from a method that sets up an encoder, and its own comment already describes the work as starting video. Every reader has to translate these names in their head, and the javadoc on `pumpAll` repeats the wrong names ("video output", "the extra stage"), so it misleads as well.

The fix is a pure rename. I'll call the encoder `encoderStage`, the stretcher `stretcher`, the audio sink `decoderSink`, and the encoder's sink `encoderInput`. `startVideo` becomes `startEncoder`. Its parameters `playbackRate` and `fpsOverride` are passed straight to the MediaEncoder constructor, so I'll rename them to `speed` and `variableRate` to match that. I also considered adding comments next to the old names, or hiding the fields behind accessors. Comments would leave the misleading names at every use site. Accessors would be a larger API change than this needs. Renaming is the smallest change that makes the code read correctly.

Because the fields and `startVideo` are public, every caller must change with them. Transcoder3's `configureAndStart` calls `pipeline.startVideo(wrapper, 1.0f, false)`, and its doc comment should say it starts the pipeline's audio encoder. Transcoder2 has its own public `outputSize` field holding a TimeStretcher, which it passes to EncoderOutput and SampleWriter. That one gets the same rename, along with its ordering comment in `transcode`. Other files probably read these public fields as well. The compiler will catch direct uses, but I still need to search for string or reflective references.

Control flow must stay exactly the same. `pumpAll` first drains encoder output while `drainOutput(0)` is nonzero. It then runs the do/while decoder loop, which breaks early when the decoder sink has pending output and repeats only while `step == 1`. After that it drains the encoder input while `drain(0)` is true, and finally feeds audio input. `isFinished` still treats a missing stage as finished, so it is true at once when neither stage has started. `stop` releases and nulls the encoder so a second call does nothing. `getPositionUs` still prefers the encoder's scaled time and falls back to the audio stage's current time. The `decodeString` calls and their arguments stay untouched, and I won't reason about what they produce.

One point needs care. The comment in `getPositionUs` speaks of "audio time", and what it actually returns is `audioStage.getCurrentTimeUs()`. I should reword it without implying any change in which value is used. Likewise, the `pumpAll` comment should list the same four phases in the same order, only under their new names.

For tests, since nothing should change, existing pipeline tests should pass once they are updated to the new names. Any test worth pinning down would check four things. `pumpAll` reports progress when only the encoder drains. The decoder loop stops when `decoderSink` holds output. `isFinished` is true with no stages and after `stop`, and a second `stop` is harmless. `getPositionUs` returns the encoder time whenever an encoder stage exists.